The money-task dialog's buttons still only close the dialog, so tapping "get" never reports the click or requests the reward ad. The shared click listener that should drive this does not compile against the dialog's current generic binding. Wire it up so rewards and error toasts work again.

MoneyTaskClickListener reports the click and requests an ad. It dismisses the dialog on success. When the result's ordinal is 7, it shows the get_award_err string as a toast anchored on dialog.binding.ivClose. The dialog now extends a generic binding dialog base and casts binding() to the money-task binding wherever it needs views. So binding is probably typed as a generic ViewDataBinding, and ivClose cannot be resolved on it. Until that is fixed, the dialog cannot hand its buttons to this listener. It falls back to plain dismissAllowingStateLoss.

The smallest fix is to cast dialog.binding to DialogMoneyTaskBinding at the one point where ivClose is read. This matches the casting style the dialog already uses. It avoids changing the base class's binding type, which other dialogs such as the red-packet one share. The dialog then attaches this listener to btnGet and a dismiss listener to ivClose. A test should pin three things: success dismisses the dialog, the ordinal-7 result shows the error toast anchored on ivClose, and the cast does not fail for this dialog's layout.